TaurusClient keeps its socket layer in a field whose name is misspelled. The typo spreads to every method that touches the socket and to the comment explaining why processEvent checks for a null socket, so the class is harder to read and search. The request and response debug logging also overwrites a local string variable just to build the log line, which is confusing to read. Please correct the name everywhere it appears and tidy the debug logging, with no change in behaviour: connection, sending, event processing, session and ping access, and log output should all work exactly as before.

The client holds its ISocketLayer in a private field spelled `_scoket`. `__initialize` assigns it and registers the connect and event callbacks on it. `connect`, the kill/stop path, `sendData`, `processEvent`, `getProtocol`, `getAveragePingTime`, `getSession` and `setSession` all go through it. The Javadoc on `__initialize` uses the same misspelling when it explains that the client is registered with NetManager before the socket is set, which is why `processEvent` guards against null. Nothing is broken at runtime. The cost is readability: anyone grepping for "socket" misses this field, and the comment repeats the typo.

The fix is to rename the field to `_socket` and update every use and the comment in one pass. The field is private, so references from outside this class would not compile anyway. Still, I want a project-wide search for `_scoket` to catch any reflection, serialization or sibling code that refers to it by string. I don't expect any, but it needs checking. I am keeping the field's type, visibility and initialization order as they are. In particular, `processEvent` keeps its null check, because the constraint the comment describes does not change.

While I'm here, I'm cleaning up the debug logging in the send path and in the response callback. Both currently reassign the local `str`, which holds the prefix computed earlier, to the full formatted message and then log it. That reuse makes a reader wonder whether `str` is needed afterwards. Passing the concatenated expression straight to `logger.debug` and leaving `str` alone is clearer. It may also matter if `str` is probably captured or reused later in these blocks, though I should confirm that rather than assume it. I am not adding a level check or switching to parameterized logging here. The goal is a behaviour-neutral tidy-up, and the message text should come out character for character the same. The existing `data_str` computation, which picks text, JSON, or the literal "null", stays untouched.

Edge cases are few because nothing is semantic. The null guard must still cover the window before `__initialize` assigns the socket. The stop path must still call `disconnect` on the same object after stopping the thread manager. The two callbacks must be registered on the instance that was just assigned.

For tests, I'd pin down delegation with a fake ISocketLayer. `connect` should pass the current ip and game id, `sendData` via a send should call `write`, and the session getter and setter, `getProtocol` and `getAveragePingTime` should forward. Calling `processEvent` before initialization should not throw. A test that captures the debug output for one request and one response and checks the exact strings would confirm the logging change is purely cosmetic.